After a lump-sum payment on a home loan that belongs to no Total Money group, returning to the account summary shows the wrong amounts row for that loan. The app marks the loan's balance as provisional while it fetches the accounts again. That marker is never cleared, so even after the bank's new figure arrives the row still reads "Net balance" instead of "Balance". The summary should show Available and Balance with the bank's updated figure once the fresh accounts are in. Customers should not see a settled balance labelled as if it were still pending.

In makePaymentContinuation, a successful payment sets `balancePending = true` on the home loan account. It then calls `accountsLoader.fetchAccounts()`, `accountRepository.refreshSession()` and `loanDetailsRepository.execute()`. The flag exists so that anything rendered between the payment and the refetch knows the number is provisional. Nothing resets it afterwards. For a loan inside a Total Money group, the existing test checks that the hub rows show the new figures and that no activity is started next, so a leftover flag probably goes unnoticed there. For a loan with no group, the summary's plain amounts row appears to switch its label to Net balance whenever the loan is marked provisional. The stale flag leaks straight onto the screen.

The right moment to drop the flag is once `fetchAccounts()` has returned. At that point the figures come from the bank, and no loan's balance is provisional any more. I could reset `balancePending` on the single `homeLoanAccount()`. But the repository may hand out other loan objects that carry the same marker, and the summary reads from the repository, not from the view model's handle. So I'll ask `accountRepository` to clear its loans right after the fetch and before `refreshSession()`. I still need to check that `clearLoans` resets only the provisional state and does not throw away loan data the later calls rely on. Its exact behaviour needs a look.

For the test, I need a loan outside any group. The seeded server data puts the loan in the first `totalMoneyGroups` entry, so the new test empties that group's `loans` array first. That mutates the shared `server.state`, and the server is started once in `@BeforeClass`. So I'm adding an `@Before` that copies every top-level entry from a fresh `BankServer.fromDataFile().state` back onto the running server's state. That way each test, including the existing Total Money one, starts from seeded data whatever order they run in.

The test walks the real flow. It opens Lump sum from the loan summary, with the summary paused and stopped behind it. It picks the Rainy day account and types 1750.50, waits for the assessment, pays, and confirms in the ConfirmationBottomSheet. It waits for `getPaymentMade` and the screen finishing, then hands the result back to the summary and restarts it.

The test should pin down two things. First, the server's account 0123460 now has `currentBalance` -348249.50, so I know the payment really landed. Second, the summary's text rows, starting at Available, read exactly Available, 0.00, Balance, -348,249.50. Checking the label sequence rather than only the number is what catches Net balance creeping back.